Several screens' layouts use view IDs with a leftover Hungarian-style "m" prefix, such as mSmartRefreshLayout and mRecyclerView. Because of this, the generated binding fields read like class members and do not match the plain naming used elsewhere. The IDs should follow one consistent naming convention, and every screen should keep working the same as before.

AiWordActivity reaches its refresh container through mBinding.mSmartRefreshLayout. It uses that field to register the refresh/load-more listener, where type 1 means refresh. It also uses it to reset no-more-data on page 1, to apply paging data, and to enable load-more only when the adapter holds rows. The name comes straight from the layout ID, so the real fix is in the XML, and the Kotlin field names follow from it. I'm dropping the prefix rather than adding a binding alias or a wrapper property. An alias would keep two names in circulation and leave the prefix in the source of truth.

Once the ID is renamed, every access through the binding must switch to smartRefreshLayout, or the build breaks. Behaviour stays the same: the same calls happen in the same order. Other screens need the same treatment in their own layouts and code. That includes the history screens, the folder screens (which probably become refreshLayout) and the search fragments' recyclerView. A compile plus a quick run of refresh and load-more on each screen covers it.